In IncrementalClosenessCentrality, the code that resets a distance entry tests the same "main distance matrix and finite original" condition twice, in two separate blocks. The reachable-count, distance and inverse-distance totals should be updated together in one place, so the bookkeeping is easier to follow. Behaviour must stay exactly the same.

Right now, when graphDistanceTmp is this.graphDistance and original is not Double.MAX_VALUE, the first block subtracts original from totalReachableDistance[a] and 1.0 / original from totalReachableInverseDistance[a]. A second block then checks whether toReset is Double.MAX_VALUE. Inside it, the code checks the same two conditions again before decrementing totalReachableNodes[a], and then it calls clearEdge(a, destination). Because the count decrement is split from the other two totals, it is easy to change one and miss the other.

I will move the toReset == Double.MAX_VALUE check for the decrement into the first block, so all three totals change under a single guard. The clearEdge call stays in its own toReset check. It has to run whenever the entry becomes unreachable, whether or not the matrix is the temporary one or original was finite, so it cannot go under that guard. The result is the same. The count still drops only when all three conditions hold, and a temporary matrix still leaves every total untouched. A test should show that an entry becoming unreachable on the main matrix lowers the count once and adjusts both sums. It should also show that the same reset on a temporary matrix only clears the edge.